The review-publisher route always opens the publisher screen as if the review were pending and the user were a moderator. It ignores the review's real status and the signed-in account. An author looking at their own draft is offered Return and Publish instead of Send for review. A published review still shows moderation actions. The route should load the review and offer only the actions that its actual state and the current account allow. The tests should check this at the route level, not only on the screen given fixed inputs.

Right now the nav graph's "review-publisher/{reviewId}" entry hardcodes reviewStatus = ReviewStatus.PENDING and userRole = UserRole.MODERATOR, and both callbacks just pop the back stack. The screen itself decides which buttons to show from the status and role it is handed. So every visitor through the route gets the moderator view of a pending review, whatever the review actually is. The screen-level test authorSubmitsADraft passes because it calls show(id, ReviewStatus.DRAFT, UserRole.OWNER) directly. It never goes through the route, so it cannot catch this.

My fix is in the route. It fetches the review's private detail through ReviewRepository.getPrivateDetail, inside produceState keyed on reviewId. It shows LoadingState while that is null and ErrorState with label_load_review_error on a Failure. Once loaded, it derives the status from the detail and the role from the account's flags on it. I prefer this to threading status and role through the navigation arguments. A caller could pass stale or wrong values that way. The backend's view of the review and the account is the one that should decide.

The test should drive the real LandaRioHubNavHost with a real NavHostController. It waits for the Discover route, then navigates to "review-publisher/<id>". It waits for the status label text built from review_publisher_status_label, which proves the detail loaded. Then it checks which of label_send_for_review, action_return and action_publish are present, with onAllNodesWithText so absence reads as an empty list instead of a failure. First case: the author's own DRAFT offers submit only. Submitting leaves the route and lands back on Discover, and the backend state becomes PENDING. Second case: after signing in as the moderator, the same review shows PENDING with return and publish but no submit. Third case: the published fixture "rv-kh-danhgia" shows no actions at all.

An edge I need to handle is the moderator step. open() waits for Discover first, and after submitting we are already there. Before opening the published review, though, I have to pop back, because we are still on the moderator's publisher screen. The awaitSuccess helper is still used by the remaining screen-level tests, so I keep it. I should still look at whether the route needs to recompose the detail after sign-in. Since produceState is keyed on reviewId and each open is a fresh navigation, I expect a new fetch each time.